The polyline tap handler in PolylineTapStub is hard to read. It casts the controller's lookup maps to raw Map and casts their results to String, and it uses throwaway names such as s and str for the polyline id and the callback channel name. Readers cannot easily follow how a native tap becomes an onPolylineTap message. The code should read cleanly and match the polygon tap handler, with no change in behavior.

When a native polyline is tapped, the handler gets its native id from polylineDelegate.zzl(). It looks that id up in polylines.idsByNativeId. If a Flutter-side id comes back, it builds the onPolylineTap channel name from the callbackApi suffix and sends the id over a MessageChannel with a ChannelReply. Then it fetches the PolylineHandle from handlesById. All of this goes through raw Map casts and names like s and str. The polygon handler already reads idsByNativeId with no Map cast, but it still casts the result to String and uses s, so I'm renaming both together.

I'm renaming s to polylineId and str to channelName, and in the polygon handler s to polygonId. In the polyline handler I'm dropping the (Map) casts, the String cast on the id lookup, and the ChannelHolder cast on callbackApi. That relies on those fields having generic types on PolylinesController. I still need to check this so it compiles. The PolylineHandle cast on handlesById stays, so that map is probably not keyed to that type. Once the casts are gone, the java.util.Map import is unused. The null check on the id, the reply code 27, the discriminator 2 and writeNoException all stay as they are. A test should confirm that tapping a known polyline sends its id on the right channel, and that an unknown native id sends nothing.